The cards test only calls the repository's status query in its cleanup. It never checks that unblocking as the card details screen does it, through the unblock use case, works against the real repository. It also never checks that the stored card ends up active again. The use case itself no longer matches the repository's method names, parameters and query results. Unblocking should work end to end and be covered by the test.

In the blocking test's finally block, I only assert that `cards.queryCardStatus(cardId)` yields `UnblockCardResult.Success`. That proves nothing about the path the app takes. `UnblockCardUseCase` still calls `cardsRepository.unblockCard(cardNumber = …)` and `queryCard(cardNumber = …)`. Its `toUnblockResult` matches only `QueryResult.Success` and `QueryResult.NetworkError`. The repository now exposes `queryCardStatus(cardId)` and `queryCard(cardId)`, and its results include `QuerySuccess`, `Pending`, `Empty` and an `ErrorResult` family, so the use case has probably drifted out of step. I am keeping the use case's shape: unblock, then query, with the query's outcome deciding the final result. I am only pointing it at the current calls and making the `when` cover every query result.

`Success`, `QuerySuccess`, `Pending` and `Empty` all count as a successful unblock. Any `ErrorResult` becomes `UnblockCardResult.NetworkError` and keeps its error. The test builds the use case through `UnblockCardUseCaseFactory.newInstance(cards)`, as the details screen does, and runs it for `cardId`. It should pin two things down. First, the result is `UnblockCardResult.Success`. Second, `observeCard(cardId)` then reports `CardState.ACTIVE`, which proves the follow-up query actually refreshed the stored card. I am also widening the class comment to cover unblocking and contactless actions.